The command helpers in SensorCommands have generic names (buildPayload, sendPing, sendFlag, sendEnableCommand, sendSimpleCommand) that say nothing about what each one asks the sensor to do. Readers have to lean on the Chinese Javadoc, or on the numeric command codes, to know which call builds the handshake, reads device info, sets the temperature unit, toggles history-data storage or triggers a factory reset. Callers should read clearly, and behaviour must stay exactly the same.

Right now ConnSensorManager builds the plaintext handshake during onServiceDiscover by calling SensorCommands.buildPayload(ivB). It sets the temperature unit through sendFlag, toggles history storage through sendEnableCommand, and asks for a factory reset through sendSimpleCommand. PasswordVerifyHandler reads device info through sendPing. Each helper has a comment that explains its purpose, but the method name hides it: "ping" sends command 3 to read device info, and "flag" is command 5, the temperature unit. That makes the call sites in ConnSensorManager confusing, especially next to connStateMap codes like 8, 12 and 13.

I'm going to rename each helper to match what its comment says: buildHandshake, sendReadDeviceInfo, sendTemperatureUnit, sendOpenHistoryDataStore and sendReset. I'm not adding wrappers or deprecated aliases. The class is final, all its methods are static, and every call site probably sits in this module, so a clean rename keeps a single name per command. The method bodies stay untouched: the same command numbers, cd/timeout arguments and payload bytes are sent as before.

Every caller has to move together. That means the three setter methods and the handshake write in ConnSensorManager, plus both startReadingDeviceInfo and markVerified in PasswordVerifyHandler. I still need to grep for any other use of the old names, including reflection or logging strings. The compiler will catch any direct call I miss, but not reflection or logging strings. Tests should pin down that each renamed helper still produces the same frame, with the same command id and payload byte for isC, isOpen and the handshake IV, so that nothing changes on the wire.